When the home story tab is opened before its layout has loaded, such as in a fresh process where the stored config survives but no layout is in memory, the story never shows its slides once the layout arrives. GIF slides also come up blank, and an overlay that gives only some of its position or size values does not show properly. Videos from an old view also seem to linger after the view is torn down. The story should show every slide whenever its layout arrives, GIF slides should appear, and partial overlays should still be visible.

Right now setupViewPager runs once, from view creation, whether or not layoutSlides has been filled. The layout callback parses LayoutJSON into layoutSlides but never touches the pager. If the response lands after the view exists, which is the normal case when LayoutCache has no layout in memory, the pager was built from nothing and is never rebuilt. I want the pager built from whichever side finishes last. View creation sets it up only when layoutSlides is already non-null, and the response sets it up only when viewPager is non-null. Either order then gives exactly one setup. I am not adding a refresh mechanism because these two checks are all the order problem needs.

The GIF case in the slide adapter builds an ImageView, loads the GIF into it with Glide when the URL is non-empty and valid, and returns it, but it never adds it to the container. The pager needs the view attached, so the slide stays empty. Adding it to the container goes beyond what the comment says, which is only that the empty ImageView is still returned. The empty ImageView is still added when the URL is skipped, so the slide count stays right.

For overlays, optString with one argument gives an empty string for a missing key. I switch to a null fallback, which the comment says toPixelHeight and toPixelWidth turn into 0. I should confirm how those helpers treat null and an empty string, because the empty string is probably what broke overlays that give only x. In onDestroyView I also release each VideoSlideView in videoSlides and clear the list. Once the pager can be set up again for a new view, stale players from the old view would pile up, and the next view makes its own.

A test should clear the LayoutCache instance so the layout is fetched after the tab is made. It should then wait until the story pager holds all three slides, move to the GIF slide, and check that the web_view overlay is visible even though that overlay gives only its x. This covers the late-setup path, the attached GIF view and the missing-value handling together.